The generated Room implementation of the app database refers to the persistence library through unclear names: single-letter packages, methods such as b, c and d, fields such as a and c_3, and SQL run through _db.c. It no longer lines up with the base class, which now extends RoomDatabase. I want the class written against the real Room and SupportSQLite types so it compiles and is readable. It must also support clearing the contents of both tables, reminders and past_reminders, on request. Schema, identity hash, version and validation behaviour must stay exactly as they are.

Today the class builds the open helper through a callback object passed into a helper constructed with the configuration and version 1. That callback drops and creates both tables, writes the identity row into room_master_table, records the database on open, and runs registered callbacks on open and create. It also checks that the existing reminders and past_reminders tables match the expected column sets and throws IllegalStateException otherwise. Every type and member is named unclearly: the overridden method is b, the tracker factory is c, the callback list is c_3, the database field is a, and statements run through _db.c. Nobody can tell from reading it which framework hook each method is.

The need comes from the base class. AppDatabase now extends RoomDatabase, so this subclass has to override the hooks by their real names: createOpenHelper taking a DatabaseConfiguration, and createInvalidationTracker. The base class probably also declares clearAllTables as abstract, so the implementation has to provide it or it will not compile. Inside the delegate the hooks become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The inherited state becomes mDatabase, mCallbacks and internalInitInvalidationTracker. The column descriptions become TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read.

I'll map each piece one for one and change no behaviour. The CREATE statements, identity hash, the pair of hashes handed to RoomOpenHelper, and version 1 stay byte for byte. Changing any of them would make existing installs fail validation or be treated as a different schema. The old code spells out long qualified names inline. I'd rather import the types, because that is what makes the validation block readable. The helper configuration chain gets the same treatment: Configuration.builder with the context, then name and callback, then build, then create through the sqliteOpenHelperFactory. For clearing data I could drop and recreate the tables the way dropAllTables and createAllTables do. A plain DELETE FROM on each table is simpler: it leaves the schema and the room_master_table identity row alone, so the next open still validates. It takes the writable database from getOpenHelper().

There are ordering details I need to keep. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker runs, and both must happen before each RoomDatabase.Callback gets onOpen. The null check on mCallbacks stays in onOpen and onCreate. In validation, the boolean on each column mirrors NOT NULL, and the trailing 1 appears only on id. past_reminders declares id as a plain primary key without AUTOINCREMENT, so rows inserted there must carry their id. Neither table has foreign keys, so the order of the two DELETE statements does not matter. The invalidation tracker keeps watching both table names.

Other places move with this. The header comment names the old method b and should name createOpenHelper. Callers in DatabaseHolder use different DAO method names now, which probably means the DAO implementation is regenerated alongside. The billing callback type becomes android.arch.core.util.Function. Those pieces still need a look so that everything builds together.

For tests, an instrumented test on an in-memory database should check these things. A fresh open passes validateMigration without throwing. The registered callback sees onCreate once and onOpen on every open. Rows inserted into both tables are gone after clearAllTables, while the tables themselves and the identity row remain. A LiveData query on reminders is notified through the tracker after an insert. Reopening a database built before this change should also validate cleanly, which pins down that the schema text and hashes are unchanged.